The inventory check "does the player hold this item" is written out inline in the block tests, while a matching helper lives only in the screens test class. Every mod test should be able to ask this one readable way, so the assertions stay short and consistent.

Today ScreensTest defines its own `has(Item)`, which wraps `player.m_150109_().m_36063_(new ItemStack(item))`. BlocksTest needs the same check after right-clicking with the dark magic book, but it cannot call that package-private helper, which is an instance method of ScreensTest, so it repeats the full inventory call inline. The helper depends only on `player`, which the shared `ModTest` base already holds and already uses in `grant`. So the natural move is to lift `has` into `ModTest`, next to `grant` and `count`, and not copy it into a second subclass.

Beyond the move, `ModTest` needs imports for `Item` and `ItemStack`. ScreensTest drops its copy and inherits the base one. The two BlocksTest assertions that the book is consumed switch to `has(...)`. The behaviour stays exactly the same, so the existing assertions in both classes should pass unchanged. No new test is needed, but I should still check that no other subclass declares a conflicting `has`.